Several composables set up their layout nodes with an unclearly named helper, uo3.Y, while other files use differently named helpers such as Preconditions3.applyKeyHash for the same step. The node-setup step after the composite key hash should read the same everywhere, so it is clear what each call does and the code is easier to maintain.

In the survey content's column setup, the composer sets the measure policy, the resolved composition locals and the composite key hash, then calls uo3.Y(composer), then sets the modifier. The name uo3.Y says nothing about what the call does. The same step shows up in many composables under several names: uo3.Y, Preconditions3.applyKeyHash, BitmapLoader.applyKeyHash and NodeUpdater.applyKeyHash. That makes it hard to tell whether these calls are really the same operation. Judging from where it sits in the sequence, it is probably the reconcile step that runs the deactivated-node assertion on the node.

Every neighbouring step is already an explicit ComposeRuntimeBridgeKt.updaterSet or updaterUpdate call against a ComposeUiNode.Companion getter. I'll write this step the same way, as ComposeRuntimeBridgeKt.updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I prefer that to keeping one of the existing helpers and routing every caller to it, because it names the operation and its argument directly. The same replacement is needed in the other composables and lambdas that do this setup. The order of the updater calls must stay as it is, with reconcile after the key hash and before the modifier. A test should check that the survey intro and questions still render and recompose as they did before.